Sorting the table rows breaks when numeric and non-numeric real values are mixed. The order comes out inconsistent, and with enough rows the sort can fail outright. Rows should sort reliably: numbers in numeric order, followed by text values in alphabetical order.

The comparator in the row-sorting method tries to parse both real values as doubles. If either one fails, it falls back to a plain string comparison. That mixes two different orderings in one comparator, so the result is not transitive. For example, "9" sorts before "10" numerically, "10" sorts before "1x" as text, and "1x" sorts before "9" as text, which makes a cycle. List.sort is then free to produce a nonsensical order or to throw its "general contract" exception. The fix is one total order: parse each value once, put every number before every non-number, compare numbers with Double.compare, and compare non-numbers with compareTo. I would rather not special-case string prefixes or use natural-sort heuristics, because this ordering is simple and consistent.

I'll move the parsing into a small static helper that returns null when parsing fails, so the comparator can branch on null. Edge cases: parseDouble accepts "NaN" and "Infinity", and Double.compare orders them consistently, with NaN last among numbers. Surrounding whitespace is already tolerated by parseDouble. A test should sort a mixed list such as "10", "9", "1x", "a" and expect the result 9, 10, 1x, a. It should also sort a larger shuffled mixed list without an exception.